Today the signed-in user exists only in shared preferences, and being signed in means an auth token has been set. The user's names and email address need to live in the app's greenDAO database as a single user row. Being signed in should then mean that row exists and has an email. Signing out should clear both the row and the account's saved preferences.

Right now the DaoSession wires up a config and a DAO for each entity: venues, favourites, venue images, rear menu items, basket items and the rest. Each one is cloned from daoConfigMap, given an identity scope, registered, cleared in clear(), and exposed through a getter. UserProfile reads its email and names from SharedPreferences, and isLoggedIn checks the auth token. The aim is for profile fields to come from a User entity kept in the database, so the session has to know about a UserDao.

I follow the same pattern as the other DAOs. I add a userDaoConfig cloned from the map entry for UserDao.class, call initIdentityScope with the session's type, construct UserDao, register it against User.class, clear its identity scope in clear(), and add getUserDao(). This is only wiring. The rules about one row, no key, and delete-then-insert on save belong in UserProfile, not here.

Other pieces have to change with it. DaoMaster must register UserDao.class, or the clone from daoConfigMap fails, and must also create its table. The User entity and its DAO need to exist. ProfileObserver should reload the profile. One open question is whether existing installs need a schema upgrade path to get the new table; that still needs a check.

A test should confirm that getUserDao returns a working DAO. It should also show that setting profile fields persists them in one row, that the user counts as signed in only once an email is present, and that signOut empties the table.